The activities are full of explicit casts on findViewById results: the toolbar and RecyclerView in MainActivity, the thumbnail, text and card views in the list item holder, and the player view in VideoActivity. The casts are now redundant, add noise and trigger lint warnings. I want them gone so the view lookups read cleanly, while every screen behaves exactly as it does today.

Today every findViewById call in MainActivity is wrapped in a cast: the Toolbar passed to setSupportActionBar, the RecyclerView for rv_home, and in the view holder the YouTubeThumbnailView, two TextViews and the CardView. VideoActivity does the same for its YouTubePlayerView. These casts are probably flagged as redundant by lint. The likely reason is that findViewById is a generic method with a type parameter bounded by View, and the compiler infers the return type from the assignment target. I should confirm that the compile SDK is recent enough for this signature. If it isn't, dropping the casts won't compile.

The fix is simply to delete the casts and let inference do the work. The declared variable and field types stay as they are, so each call still resolves to the right class. A wrong type is still caught: it now fails with a ClassCastException at the assignment, the same as the explicit cast would. A missing id still returns null, as the existing comment warns. I'll apply this in both activities for consistency. No new tests are needed. A build plus opening the main list and a video screen confirms nothing changed.